The push callback in XyMessageRequestHandler names its parameters paramXyMessageService, paramArrayOfPacket, paramInt and paramString. These names say nothing about what the values are. That makes onPush, onResponse and onRequestError harder to read and review, and it doesn't match the clearer naming being adopted across the messaging and upgrade listeners. I'd like these parameters to have names that describe their meaning. Behaviour must stay exactly the same.

Right now the handler keeps a XyMessageService and forwards packets to it. onPush passes the first packet to parseResult and shows a "短信推送" notification when that packet has more than one field. onResponse also parses the first packet and stores its first string in lastResult, but only if it has at most one field and lastResult is empty. onRequestError does nothing. The logic is fine. The problem is only the generic param-prefixed names, which hide that the array is the incoming packets and that the int and string are an error code and message.

I'm renaming in place to service, packets, code and message, the same style used in the sibling listeners such as HsMessageListener and AppUpgradeListener. The constructor parameter becomes service and shadows the field, so the existing this.service assignment still works unchanged. I'm not adding local variables or pulling out packets[0], because that would be more than a pure rename. The comments that describe the field-count conditions already read correctly and stay as they are. Nothing outside this class depends on Java parameter names, so no callers need updating. The code still indexes packets[0] without checking that the array is non-empty, exactly as before. A quick test only needs to confirm that push and response handling still call parseResult, showNotification and the lastResult update under the same conditions.